Chat events sent over EventBus use event keys typed as raw string literals, such as "send_msg_fail" and "quit_group", at every place that posts or handles them. A single typo silently breaks delivery. The keys should be defined once and referenced by name everywhere, so sender and receiver cannot drift apart.

Right now the group list's handlerEventBus matches event.key against the literals "send_msg_success", "send_msg_fail" and "quit_group". SendMsgThread, GroupManagementActivity, TeamChatSettingActivity and ForwardContentImpl post ChatEventModel with matching literals. The share activities hold their own copies of the success and fail strings. Nothing ties the two sides together, so a misspelled key on either end just means the `when` branch never fires, and nothing reports it. I'm putting named constants on ChatEventModel's companion: SEND_MSG_SUCCESS, SEND_MSG_FAIL, CHAT_QUIT_GROUP, plus CHAT_CLEAR_CHAT_HISTORY, CHAT_EVENT_STICK and REFRESH_MESSAGE for the other keys. Keeping them on the event class rather than in a separate constants file keeps them next to the type they describe.

Each constant's value has to equal the old literal, for example "quit_group" and "clear_chat". Otherwise any listener I haven't converted yet stops matching. Behaviour stays the same, including the updateImageCount call that runs for every key. I still need to search the project for leftover literal keys on both the posting and listening sides. A small test should assert each constant's string value.